In the register-success screen, the field holding the title-bar image view is named `okButton`, but the view it is bound to is the title's back control (`ivTitle_Back`). The misleading name makes the click handling harder to follow. The field should be named for what it is, with no change in behaviour.

Today `initViews` looks up `R.id.ivTitle_Back`, casts it to ImageView and stores it in `okButton`. `initListeners` then registers the activity itself as that view's click listener. Nothing in the layout id suggests an "OK" action. The name probably survives from an earlier version of the screen, so anyone reading the click handler has to map "ok" back to the back arrow in their head. Renaming the field to `backButton` fixes that. I'm not touching the layout id or the listener wiring, since those are correct. Other activities in the project are getting similar naming cleanups at the same time, and this one fits that pattern.

The field is private. The only references I need to update are its assignment in `initViews` and the `setOnClickListener` call in `initListeners`. I still need to check the click handler further down the class to see whether it refers to the field directly or switches on the view id. If it uses the field, that reference has to be renamed too or the class won't compile. The behaviour shouldn't change at all: tapping the back icon should still reach the activity's `onClick`. A simple test would confirm that a click on `ivTitle_Back` still triggers the same handling as before.